The type dispatcher for the MCExceptionStatements transformation grammar keeps one Optional field per try-statement pattern type and per ITF try-statement interface. None of these fields has a starting value, so on a freshly built dispatcher they are all null rather than "absent". Any code that asks whether a node is of one of these types, or reads the matching value before that field has been set, can fail with a NullPointerException. A new dispatcher should report every one of these as absent until a node of that type has actually been dispatched.

The dispatcher holds fourteen fields of type Optional: one each for the Opt, List, Rep, Pat and Neg pattern variants of TryStatement1 and TryStatement2, the Opt and List variants of TryStatement3, and the two interfaces ITFTryStatement1 and ITFTryStatement2. They are declared without an initializer, so until something assigns them they hold null. There are setters such as setOptMCExceptionStatementsTRASTTryStatement3_OptAbsent, and I expect visit methods that fill the fields in. But the state before the first visit, and before any reset, is null, which defeats the point of using Optional.

The cause is just the missing default. Everything that reads these fields probably calls isPresent() or get() on them, and does so on the assumption that the field is never null. If a caller asks "is this an ASTTryStatement2_Neg?" on a new dispatcher, or after a visit that only set some of the fields, the call lands on a null reference. That is most likely when only part of the node hierarchy is handled, so some fields are never touched.

I could guard each getter with a null check, or have the constructor call every "Absent" setter. Both spread the fix over many places and are easy to miss when a type is added. Giving each field the initializer Optional.empty() at its declaration is the smallest change. It also reads the same as the "Absent" setters, and it holds no matter which constructor runs. The field types, names and visibility stay exactly as they are, so subclasses and anything else that reads these protected fields are not affected.

Edge cases: a reset step probably already exists that sets all fields absent before each dispatch. That keeps working, since the initializer only covers the state before the first reset. Fields set during one dispatch and never cleared are a separate matter, and this change leaves them alone. I should check whether other generated dispatchers in the project, for the other TR grammars, declare their Optional fields the same way. They likely need the same initialization, though that is outside this file. I should also check whether any code deliberately tests these fields for null. That would now see empty instead, so it is worth a look.

A test should build a new dispatcher and, without visiting any node, query each of the fourteen types through the public is/as accessors or by reading the fields. It should assert that every answer is "absent" rather than an exception. A second check should dispatch a single node of one type and confirm that only the matching field becomes present while the others stay empty.